Scores of eight digits or more do not survive saving. The save format keeps only seven digits per value, so a large score loses its leading digits and comes back wrong, and the save's checksum may then reject it. Every whole score should load back exactly. Saves already written in the current seven-digit form must keep loading, so players do not lose progress.

Right now appendNumber masks each value with (sequence * 65536 | 0xaa55), pads the result with zeros and keeps the last 7 characters. The comment already admits that masked values of 10,000,000 or more lose their leading digits. readNumber always takes 7 characters, so a big score is cut short on save and read back as a different number. The checksum, built from the true n, then probably no longer matches. A non-negative int has at most 10 digits, so I'm widening each stored value to 10 digits and padding to match.

Old saves still have to load. I could add a version marker or a second key, but that means changing the format and migrating. Every value in one save has the same width, so readNumber can work out the width itself: the remaining length divided by the count of numbers still to read, which is 62 - sequence. Both 7-wide and 10-wide saves divide evenly that way. I still need to check that the save really writes exactly that many numbers and puts nothing else in encoded. Otherwise the division gives the wrong width. The test should save a profile and then rewrite the stored string into 7-digit groups by dropping the first three characters of each 10-character group. After loading, a small score must come back the same. Then a score of 12345678 must round-trip, and packIndex must stay as it was.